The online statistics dialog misbehaves in several ways. A volume list with no duplicates can be reported as having duplicates. Subdisks listed after a DCO subdisk can vanish from the disk tree. Double-clicking a tree node that does not hold a volume object throws. When the statistics provider fails or returns a non-zero result, the table and the periodic refresh still run on old or half-cleared data, which can give misaligned rows. The refresh also misses some new object ids. The dialog should show only what the provider actually returned, list every non-DCO subdisk, and report duplicates correctly.

I start with the duplicate check over Diskvector. The inner loop starts at 1 for every i, so for any i of 1 or more it compares an element with itself and counts that as a duplicate. It also checks every pair that does not include the first element twice. Starting the inner index at i+1 compares each distinct pair once and never an element with itself. I don't need a separate equality guard for that.

In the tree build, skipping a DCO subdisk means Disk_tree has fewer children than sdindex. The later insertNodeInto at sdindex then throws, and the surrounding catch only logs "DCO Bug", so that subdisk is lost. I could keep a separate counter of inserted nodes, but appending at Disk_tree.getChildCount() gives the same order with no extra state. In the double-click handler, the user object is cast to VmObject after only a null check. A node with a plain label would throw a ClassCastException there, so I check instanceof VmObject instead.

The main issue is the provider call. getValuesFromProvider changes the singular vectors only when the result is 0. On any other outcome it leaves them alone, and the caller still calls Pass_Values_to_TabularView. Because the vectors are cleared right after each call, a failed reply can build the table from empty or stale vectors. I want the caller to know whether a reply was actually consumed. I will add a boolean field that is reset at the top of getValuesFromProvider and set once the property vectors have been read in the success branch. The table fill only runs when it is set. I set it before system_avg_qdepth is parsed, so a bad average value still counts as a received reply, which matches the note that nothing else is skipped. The same value should also go into QDepth_AverageValue, which other code probably reads. I still need to check where it is used. I also update the javadoc so it says the caller skips the table fill.

The threaded path needs the same treatment. ThreadgetValuesFromProvider resets and sets the same flag and returns before building rows when nothing arrived. This matters because row i is built from index i of every plural vector, and stale vectors would misalign the rows. The caller clears Thread_Objects_List and returns in that case, and also when fetching the misc objects throws. The non-thread path now returns on that exception as well instead of going on to use a missing result. Both GUID searches break on the first match, so the first matching statistics object is used and not the last. Both paths share one field. They probably don't overlap in time, but I should confirm that the thread and the UI handler can't both call the provider at once.

In the missing-ids loop, notAlreadyExisting is never reset for each outer id. After one id matches, every later id looks present, so new objects are never picked up. I reset it at the start of each iteration.

Tests should cover these cases. A list of distinct volumes must not set duplicate_volume_found. A disk with a DCO subdisk before ordinary subdisks must list every ordinary one. A double-click on a non-VmObject node must not throw. A non-zero provider result, or an exception, must leave the table unfilled and Thread_Objects_List empty. Two or more new ids in one refresh must all be detected.